The Compose screens in this code (content panel, picker content, withdraw body, category header and others) call the runtime through opaque names such as `a0.l_2`, `l1.o_2`, `composer.h()`, `composer.u(...)`, `composer.v()` and `composer.H()`. Nobody can tell from the code which call starts a group, reads a remembered value or closes a node, so reviewing group balance or skip logic is guesswork. Every composer, scope, modifier, style and colour reference should carry its real Compose or ConstraintLayout type and member name, and every screen's behaviour should stay exactly as it is.

Today `ContentPanelLambda` takes its scope as `l1.o_2` and implements `Function2<a0.l_2, Int, Unit>`. Its body uses single-letter composer calls. `h()` and `D()` form the skip check. `u(key)`, `I(ref)`, `v()`, `o(value)` and `H()` wrap each cached constraint lambda. `w(colorSchemeLocal)` is cast to `S.n0_2` for colours. `E()`, `m()`, `i()`, `B()`, `e()`, `C(factory)`, `n()` and `p()` build the row node. The comments already explain the pattern in prose, for example that each group opened by `u` must be closed by `H()` and that five closes must match the row's groups and node. The code itself gives no help in checking this, and that is the gap I need to close.

The fix is to name these with the Compose runtime and ConstraintLayout API, and the comments and usage pin down each mapping. `a0.l_2` becomes `Composer`, and `l1.o_2` becomes `ConstraintLayoutScope`, with `l1.e_2` as `ConstrainScope` inside the constraint function types. `h`/`D` become `skipping`/`skipToGroupEnd()`. `u`/`H` become `startReplaceableGroup`/`endReplaceableGroup`. `I`, `v` and `o` become `changed`, `rememberedValue()` and `updateRememberedValue`, and `a0.l_2.a_2.a` becomes `Composer.Empty`. `w` becomes `consume`, and `S.n0_2` becomes material `Colors`. For the row node, `E`/`m` become `compoundKeyHash`/`currentCompositionLocalMap`, `i()` becomes `applier`, and `B`, `e`, `C`, `n`, `p` become `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`. `Q0.G_2` becomes `TextStyle`, `e_2.a_2.b` becomes `Modifier`, `H.d_2.a` becomes `Arrangement.Start`, `n0.b_2.a_2` becomes `Alignment.Companion`, and `a0.L0_2` becomes `SkippableUpdater`.

I could rename only the most common calls, or add type aliases and keep the call sites as they are. Either would leave a mix that is still hard to check. I will apply the full set of names everywhere, and I will do it the same way in `ComposeScreenContent`, `WithdrawBodyContent`, `CategoryHeaderComposable` and the other files so that one name always means one thing. I will leave members whose meaning I cannot confirm, such as `TextStyle.a`, `Alignment.Companion.j`, `ConstraintLayoutScope.a` and `scopeProvider.b`, under their current names rather than guess.

None of this may change behaviour. The skip condition keeps its exact mask, `((changed and 0xb) xor 2) == 0`, and the `empty` checks keep the comparison each file already uses. The order of calls must stay identical: every `startReplaceableGroup` still pairs with an `endReplaceableGroup`, and the closing sequence of group, node, group, group, group at the end of the row stays as it is. The key-hash write still happens when `inserting` is true or `rememberedValue()` differs from `compoundKeyHash`. Several comments still mention `u(key)`, `H()`, `h()` and `L.O_2`, and they probably need a wording pass afterwards.

The other changed files need the same treatment. That includes imports such as `S.n0_2`, which becomes `androidx.compose.material.Colors`, and `ip.s_2`, which becomes `kotlin.jvm.internal.Lambda`. Anything else in the project that refers to the old names still needs a look so that the types line up.

For tests, the code first has to compile against the real Compose signatures. Beyond that, a UI test should render the panel and confirm that the title, pager, divider, gradients, markers and both buttons appear. It should then recompose with unchanged inputs to confirm that skipping still works and that the remembered constraint lambdas are reused, and change a colour scheme to confirm that the gradients and button colours update. Any group imbalance would surface as a composer error during that recomposition.